The user profile screen shows the signed-in user's name and email but not their mobile number, even though the number is known after login. Show the stored phone number in the profile's mobile field so users can check which number their account uses.

Today the profile test stores "isLoginComplete", "userName" and "userEmail" in LoginSharedPrefUtil, opens UserProfileActivity through UserProfileActivity.open, and checks only tv_name and tv_email. Nothing covers a mobile number. So the activity probably never reads a phone value, and a tv_mobile view may not exist in the layout yet. I will keep the phone under a "userPhone" key in the same login prefs, next to the name and email. The activity should read it the same way it reads those two, not pull it from some other source. Whatever writes "userName" at login probably needs to write "userPhone" too. That needs a look.

The test should store a full number with a country code, "+919876543210", and assert that tv_mobile shows that exact string. That pins down that the number is shown as stored, with the leading plus kept. I still need to decide what the field shows when no phone is saved. That case is worth checking separately, so an empty pref never shows as "null".